When a caller forgets to call setClientInfo() before starting an auth flow or fetching records, the SDK throws an HxException carrying the bare literal -13. This happens in the Epic client, the VA REST base, HealthPartners and UnitedHealthcare. Other error cases, such as a missing care service, already use a named code on HxException. Nothing names the client-info code, so callers who want to tell it apart from other failures have to hard-code -13. I want the missing-client-info error to have a named, public code that every provider uses in the same way, so both integrators and maintainers can refer to it by name.

Today every guard that checks for a null clientInfo throws HxException(-13, "...setClientInfo()...") with the number written inline. In this file that happens in the care-service login path, the re-auth/token path, getAuthFor(uri), and the three intent-handling methods that read redirectUri from clientInfo. Just above the first of these, the careService check already throws with HxException.CARE_SERVICE_NOT_SET, so the file mixes named and magic codes within a few lines. The same -13 literal is repeated in BaseVaRest, HealthPartnersApi and UnitedHealthcareApi.

The fix is to give the code a name on HxException, CLIENT_INFO_NOT_SET, and use it at every one of these throw sites. That matches how CARE_SERVICE_NOT_SET is already exposed, and callers can compare against the constant instead of a literal. I could add a helper that does the null check and throws, because the message text is nearly identical everywhere. But the messages differ in the class they name and in the client-info type they mention (EpicClientInfo, VaClientInfo, HealthPartnersConditionParser, UnitedHealthCare). Some sites also use an elvis with a local val, and others use if/else or let/run. A helper would mean reshaping each call site for little gain, so I'm only replacing the number and leaving the message strings and control flow as they are.

The constant's value must stay -13. Any app that already checks for -13 has to keep working, so this is purely a rename at the source level with no behaviour change. I still need to add CLIENT_INFO_NOT_SET to HxException next to CARE_SERVICE_NOT_SET. I should also check that no other existing constant already uses -13 under a different meaning. After that, I should grep the whole project for the remaining `HxException(-13` uses so none are missed, including any provider not listed here. Some messages name VaApi even inside the Epic code. That looks odd, but it is separate and I'm not changing it now.

A test should call one of these entry points with clientInfo unset, for example getAuthFor with a care service set. It should assert that the thrown HxException's code equals HxException.CLIENT_INFO_NOT_SET and that the constant's value is -13. Repeating that check for one method per provider would catch any site that drifts back to a different code.